In the sale chance detail screen, the click handler for the remove-from-recycle-bin view is called `dismissSnackbar`. It does not dismiss a snackbar; it calls the contact. The misleading name makes the wiring hard to follow and invites wrong edits. Give it a name that matches the view it serves, with no change in behaviour.

In the else branch of the click setup, `cancelRetrieveView` goes to `onAddTagClick`, `generateCustomerView` goes to `onExpandClick`, and `removeRecycleBinView` goes to a private method named `dismissSnackbar`. That method's only body is `callContact()`. Nothing about it relates to a snackbar, so the name is probably left over from earlier code. Anyone reading the binding would expect a snackbar to close.

I'll rename the method to `onRemoveRecycleBinClick`, which matches the `on...Click` pattern of its neighbours and names the view it handles. I'll update the single method reference in the listener setup. The body stays as it is. Whether tapping "remove recycle bin" should really call the contact is a separate question, and I'm not settling it here. Before renaming, I need to search the file for any other uses of `dismissSnackbar`. It is private, so no other file can refer to it. Behaviour doesn't change, so the only thing worth testing is that tapping `removeRecycleBinView` still ends up in `callContact`.